The call history result handler uses single-letter calls to subscribe an observer and to register disposables, so the code is hard to read and to maintain. It should use the standard, descriptive subscribe and add operations, with no change in behaviour.

In CallHistoryResultHandler, the delete path builds a single with an observer made of CallbackAdapter instances. It subscribes through `single.l(observer)` and then registers the observer with `disposables.c(observer)`. The tag-update path does the same registration with `disposables.c(disposable)`. These one-letter names hide what is happening. The comment right beside them says the observer is added to the presenter's disposables. So `l` is a subscribe and `c` is an add on a composite disposable, and I am renaming to `subscribe` and `add` to match that meaning.

This relies on those methods being available under the readable names on the types involved, which still needs a look. Other files are changing alongside this one, probably to provide or align those names. I am leaving `e(...)` and `g()` on the Completable chain untouched for now, because I have not confirmed what they map to. A test should check that deleting call logs still subscribes the observer and adds it to the disposables, and that a tag update still puts its disposable in the model's disposables.